When the buy page opens from a local-market (black5) recommendation whose old and new products are both missing, it has nothing usable to show. There is no test covering this case, so a regression could leave the loading dialog spinning forever or let the buy button do something unpredictable. The behaviour should be locked down. The loading dialog must be gone once the page settles. Tapping buy must bring up the usual corner dialog offering to retry loading the product list. No order may be placed for the account.

The existing tests in PaymentFreeActivityTest build a ShouldReminderData with a concrete recommended plan through setRecommendProduct. They then open PaymentFreeActivity with an intent from BUILDER.buildIntent(host, 2, data). That opening logic sits inline in the helper that prepares the standard cloud_basic plan. A test for a different reminder payload would have to duplicate the Robolectric setup. The case I care about has a RecommendProductDO carrying only a yearFeatureGroup of "4", which I read as the local-market entry, with no old or new product attached. The page should probably treat this as "products unavailable" rather than waiting on them.

I plan to split the activity-opening part of the existing helper into openBuyPage, which takes the ShouldReminderData directly. The plan-based helper then calls it, so the older tests keep their behaviour. I prefer this to writing a second hand-rolled setup because the host activity, intent building and settling stay in one place. I will also keep signing in through ExchangeActivityTest.signIn, as the neighbouring tests probably do, so the account state matches.

The test should pin down three observable outcomes. First, isShowingLoadingDialog is false right after the page opens. Second, clicking getMBottomABUI().getToBuyButton() and settling makes the latest ShadowDialog a CommonCornerDialog, and that dialog is showing. I assume that dialog is the retry prompt for the product list, and I should confirm that against the activity code. Third, TestMyApp.api.orders for the signed-in address stays empty, so nothing was purchased. Checking the dialog's type alone would be weak, so asserting isShowing guards against a dialog that was created and then dismissed. Using a fresh account address keeps the order check independent of the other tests.